BaseFragment declares its per-screen hooks as open or abstract Kotlin properties with getters: layout, navigation type, toolbar title, page analytics model, optional view model and shake flag. We want every fragment to supply these as ordinary overridable methods named getLayoutID(), getNavigationType(), getPageTitleForABS(), getPageViewModel(), getBaseViewModel() and isShakeAvailable(), so the hooks follow one style everywhere. The base class also has to keep compiling and behaving the same against the current error flow from BaseViewModel and the basket-refresh flag on the client data. Toolbar setup, titles, inflation, error toasts and logout should work exactly as they do now.

BaseFragment exposes six hooks as properties. pageViewModel, baseViewModel, navigationType, isShakeAvailable and pageTitleForABS are open with getters that return null, null, BACK, true and R.string.empty. layoutID is abstract. Inside the class they are read as properties. setupToolbar switches on navigationType to pick the icon and skips the home-as-up flags when it is NONE. setToolbarTitle swaps R.string.app_name for R.string.empty. onCreateView inflates from layoutID. onViewCreated collects baseViewModel?.errorFlow while the fragment is at least STARTED and toasts each message.

The goal is to turn each of these into an overridable function: getLayoutID(), getNavigationType(), getPageTitleForABS(), getPageViewModel(), getBaseViewModel() and isShakeAvailable(). On the JVM these names match the accessors the properties already generate, so Java callers probably see no difference. The point is the Kotlin source: subclasses override a method, and every call site reads the same way. The default values stay exactly as they are. getPageViewModel() keeps its nullable return and its null default, and getBaseViewModel() stays nullable.

This cannot be done one fragment at a time. A Kotlin subclass that still declares `override val layoutID` would no longer match anything to override. A subclass that declares a property while the base has `fun getLayoutID()` also risks a JVM signature clash. So NewPaymentResultFragment, MyAccountFragment, FlipCardDashboardFragment, MemberInformationFragment, ForgetPasswordFragment, the ticketing, review, company-products and Q&A fragments, and every other subclass have to switch in the same change. I still need to search the project for any remaining property-style reads such as `fragment.layoutID` or `.navigationType` from activities or helpers and convert them too. Several subclasses narrow the return type, for example getPageViewModel(): PageViewModel or getBaseViewModel() = viewModel. Covariant returns on functions allow that, just as they did on properties. Subclasses whose getter computed a fresh value on each read, like the flip-card and Q&A page models that branch on state, keep that behaviour as function bodies.

Two other spots in the base class have to follow their sources. The element emitted by errorFlow is now a wrapper whose own errorMessage field holds the throwable-like object. The collector therefore has to read errorMessage.errorMessage?.message, and the null-safe call still lets an empty message fall through to printToastMessage, which drops blank or null text. The basket flag on ClientManager.clientData is now exposed as isBasketRequestNeeded, so logout must set that name. If it set an old name, the basket would not be refetched after logout.

Inside the class I also clean up the odd `val layoutID = layoutID` shadowing in onCreateView so it reads from getLayoutID(). setupToolbar now calls getNavigationType() twice instead of reading a property. For every current override that is a constant, so the result is unchanged. I am not caching the value, because the hooks are meant to be cheap and pure.

Tests should pin down the behaviour that has to survive. setupToolbar must still pick the right icon for BACK, BACK_WHITE and CLOSE, and must leave the action-bar flags alone for NONE. The toolbar title must become empty when getPageTitleForABS() returns app_name. A fragment that overrides getBaseViewModel() must toast the wrapped message, and one that returns null must collect nothing. logout must leave isBasketRequestNeeded true and the stored cardItemCount at "0". A compile check across all subclasses is the main guard against a missed override.